The translation fallback code in AppUtils uses throwaway names like start2 and url2 that say nothing about what they hold. That makes the multi-endpoint parsing harder to follow and review. It should read clearly, with behaviour left exactly as it is.

In the branch where the response has no result container, the code finds the index just past definitionStartMarker and stores it in start2. It then returns the part, a plus sign, and the text up to endMarker. In the final JSON endpoint branch, it builds a request URL into url2 through formatRequestUrl with jsonUrlFormat, normalizedText, targetLang and sourceLang, and fetches it with UrlFetcher.fetchText. Neither name tells a reader what the value is. I'll rename start2 to definitionStart, which matches the marker it comes from. I'll pass the formatRequestUrl call straight into fetchText, since url2 is used only once.

Only names and inlining change, so nothing else needs editing. The indexOf-plus-length arithmetic stays as it is, including its existing handling when the marker is missing. A test should confirm that both branches return the same strings for sample responses as they do now, including the JSON responseData.translatedText path.